The SecondaryEditSessionDao interface declares its two observe methods as returning an unclear type, o08g, from app.tasks3. Its implementation returns Room-built kotlinx Flow values. The interface should declare the standard Flow type so that implementation and callers agree on one real, documented type.

Right now observeAll and observeByMainRequestId in SecondaryEditSessionDao return o08g. The implementation already declares Flow<List<SecondaryEditSessionEntity>> and Flow<SecondaryEditSessionEntity>, and it is being moved to FlowUtil.createFlow. That mismatch is the problem. It probably only compiles if o08g happens to be related to Flow, and anyone observing sessions has to deal with a type whose meaning is unclear. I'll import kotlinx.coroutines.flow.Flow in place of app.tasks3.o08g and change both return types. I'll keep them raw, as the other members of this interface already use loose types. I'll leave the suspend members taking a Continuation alone.

Other code that holds these results as o08g probably needs a look and may need updating. The other DAOs are getting the same kind of cleanup, with createLiveData taking the extra false argument. A test should pin down that observeByMainRequestId emits again after upsert or deleteAll. It should also confirm that a null mainRequestId still throws, since the implementation checks for it before building the query.